When an in-meeting participant's avatar image fails to load, the caller waiting for the avatar bitmap never gets a result and stays blocked. A failed load should produce the default avatar bitmap instead, so the caller is released and the user still sees a placeholder. The failure should also be logged under the existing in-meeting avatar tag.

Right now the avatar query builds an Observable and hands Glide a SimpleTarget. The target only overrides onResourceReady, which forwards the loaded Bitmap through onBitmapReady to the emitter. The comment says the emitter is what releases the caller blocked in blockingFirst. If Glide fails to fetch or decode the image, it calls onLoadFailed. The target does not override that, so nothing is emitted and the blockingFirst caller waits indefinitely, or at least until some timeout that I would still need to check upstream. The surrounding try only covers errors thrown while building or starting the request, not asynchronous load failures.

The fix is to override onLoadFailed on the same anonymous target. It logs with LogUI.error under "INMEETINGAVATAR" and emits getDefaultBitmap() through observableEmitter.onNext. I prefer emitting the default bitmap over emitting null or calling onError. The invalid-data branch does emit null, but a usable placeholder is better for display, and onError would probably surface as an exception out of blockingFirst. getDefaultBitmap should be checked so it never returns null, because RxJava's onNext rejects null values. I also update the target's comment to mention the failure path. A test should make the Glide load fail and assert that blockingFirst returns the default bitmap rather than hanging.